The Twitter screen opened from the side menu shows only a title and back navigation, with no content. It should list the app account's tweets, newest first, so riders can read service news such as works and line changes without leaving the app.

Today TwitterActivity sets its layout, puts the twitter string in the action bar, and offers back navigation, and that is all. The page is empty. The Twitter SDK is already set up at startup in initTwitter, so the simplest route is the SDK's timeline: build a UserTimeline for the app's screen name, wrap it in a TweetTimelineListAdapter, and attach it to a ListView in the layout. I prefer that to fetching and rendering tweets by hand, since the SDK handles paging and tweet views. The screen name is fixed, so a private constant in a companion object is enough. The activity_twitter layout probably still needs a ListView with the id tweets, which I'll check.

The existing test only waits for "title: Twitter". I'll rename it and make it wait until the screen shows a known tweet, "Lavori in Corso Cavour: la linea 1". It should also check that the title is still there and that "Da oggi il tram T3" comes before "Lavori in Corso Cavour", which pins newest-first order. If the newer tweet is missing, its indexOf is -1 and falls outside the range, so the check fails. The served timeline behind the test probably needs fixture tweets matching these texts. That needs a look.